The base activity calls its libraries through short, unclear names: the tip dialog, its builder, the status-bar helper, ButterKnife's binder and the EventBus singleton. Nobody can tell from reading it which icon a tip shows, what happens to the status bar, or what is unregistered on destroy. This also blocks building against the libraries' published APIs. The activity should use those libraries by their real class and method names, with unchanged behaviour. It should also let code outside its subclasses ask whether a screen is immersive. The base fragment and the tab screens need the same treatment.

Right now BaseActivity does four things through names that say nothing. In onCreate it calls `l_2.m(this)` or `l_2.l(this)`, depending on `isImmersive()`, then `ButterKnife.a(this)`. It builds its tip and loading dialogs through an `e_2.a` builder with calls like `f(3)`, `g(msg)` and `a()`. In onDestroy it checks `c.c().j(this)` and, if that holds, calls `c.c().r(this)`. The behaviour is fine. The problem is that no one can maintain it: you cannot tell which icon `f(2)` means, and a library upgrade cannot be checked against it.

The fix is to replace each call with its public counterpart, one for one, and keep the arguments and order exactly as they are. The status-bar branch becomes `QMUIStatusBarHelper.translucent(this)` for immersive screens and `setStatusBarLightMode(this)` otherwise. Binding becomes `ButterKnife.bind(this)`. The dialog fields become `QMUITipDialog`, built with `QMUITipDialog.Builder`, `setTipWord` and `create`. Teardown becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`.

For the dialogs, I translate the numeric icon codes into the library's named constants. 1 becomes `ICON_TYPE_LOADING`, 2 becomes `ICON_TYPE_SUCCESS` and 3 becomes `ICON_TYPE_FAIL`, so each dialog keeps the icon it shows today. That means `showTimedWarning` keeps its success icon. Whether a warning should look like that is a separate question, and I won't fold it into a rename. The timed dismissal stays as it is: `showTimedWarning` posts `dismissTipDialog` on the passed view after 1000 ms.

I thought about wrapping these calls in small project helpers instead. But the library names are already self-explanatory, and another layer would hide them again. The superclass `com.qmuiteam.qmui.arch.b` still carries a short name. I'm leaving it for now and will check what it should be separately.

I'm also widening `isImmersive()` from protected to public so code outside the subclass chain can query it. This has a knock-on effect. Any subclass that overrides it as protected would be reducing visibility and would stop compiling, so every override has to become public too. I need to find those overrides across the project. Beyond this file, the same renames are needed in BaseFragment (`ButterKnife.bind(this, targetView)`, the EventBus teardown and the dialog types) and in the tab screens that use the tab builder, display helper and adapter click listener. Everything that referenced the old names has to move together or the build breaks.

A test should check that an immersive activity ends up with a translucent status bar and a non-immersive one gets light mode. It should check that views are bound before `initViews` runs. The tip dialog should show the fail icon with the message and be gone about a second later. The loading dialog should show the loading icon and be recreated with the new text on each call. Finally, destroying an activity that never registered with EventBus should not throw, and one that did register should end up unregistered.